The subtitle-matching helpers in MediaUtils import three types from app.subtitle under alias names: NoCandidatesAfterFilter as AllCandidatesFiltered, SubtitleCandidate as Candidate, and ScoredMatchSuccess as FilteredCandidates. These aliases make the code misleading. FilteredCandidates reads like a list but is the success result. It also collides in meaning with a local variable called filteredCandidates. Anyone searching for the real type names cannot find where they are used here. I want this code to refer to these types by their real names so it reads plainly and can be searched. Behaviour must not change.

Today the file imports NoCandidatesAfterFilter, SubtitleCandidate and ScoredMatchSuccess under local aliases. Those aliases show up in the signatures of passesFilters, calculateCandidateScore and filterAndRankCandidates, in the declared type of topCandidates, and in the two return points of filterAndRankCandidates. The early-exit branch returns AllCandidatesFiltered(originalCount, filterReasons). The success path returns FilteredCandidates(ArrayList(topCandidates), originalCount, filteredCount, …). That last one is the worst case, because the function body also has a local named filteredCandidates holding the list that passed pre-filtering. A reader easily takes the constructor call for a reference to that list. The aliases also hide the types from a plain text search for SubtitleCandidate or ScoredMatchSuccess, which makes it harder to see who builds the app.subtitle.FilterResult variants.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. The alternative would be renaming the app.subtitle classes to match the aliases. I reject that because the aliases are the odd ones out: the declared return type is already written as app.subtitle.FilterResult, and other callers probably use the real names. A plain import keeps this file consistent with the rest of the package and touches nothing outside it. Kotlin aliases only change the names used in source, so the types and the behaviour stay the same.

I need to replace every use of the three aliases, not just the import lines. A leftover Candidate or FilteredCandidates would fail to compile, which at least makes any miss obvious. I also need to check that no other file relies on these aliases; an import alias is file-scoped in Kotlin, so none can. Existing tests of filterAndRankCandidates should pass unchanged. A useful test pins down that an input where everything is filtered out yields a NoCandidatesAfterFilter carrying the original count and reasons. It should also check that a passing input yields a ScoredMatchSuccess whose list is limited to maxCandidatesForAi.